In each level activity, the helper that records the reached level is named `Broadcasting`, though it broadcasts nothing and only writes a marker such as "LV02" to a private file. The helper that moves to the next screen is named `createDialog`, though it shows no dialog. The names mislead readers, so the helpers should be renamed across all levels to say what they really do.

Right now, when the player enters the correct letters, the win branch calls `Broadcasting()`, then `createDialog()`, then `WinningSound()`. `Broadcasting` writes the level marker with MODE_PRIVATE. `createDialog` starts the next level with CLEAR_TOP and finishes this activity. Neither name matches the behaviour, and the section banners and comments repeat the wrong names. I'll rename them `saveProgress` and `openNextLevel`. Those names say what the methods do, and a pair of verbs reads clearly at the call site. I'm not merging the two into one method, because some levels call `WinningSound` before them or show an interstitial first, and the call order has to stay as it is.

Both methods are private, so the rename only touches each level file itself. Still, I have to apply it to every level activity, including Level36, whose helper goes back to MenuActivity. I'll also update the banner comments and the comment in the win branch that mentions `createDialog`. Behaviour does not change: a test should still find "LV02" in the file before the next activity starts.